The Robolectric tests still carry journey codes such as "J25", "J9" and "J26" in their class comments and test method names. Those codes mean nothing to someone reading the tests or a failure report. Names and comments should describe only the behaviour being checked.

The feedback test's class Javadoc begins with "J25:", and its one test is named j25SendsTheIdeaWithItsPictureAndDialsTheHotline. The same pattern appears in the settings tests (j9..., j26...) and in the account-and-security test's comment. The codes probably came from an external list of user journeys. Readers don't have that list, so the prefix only adds noise, and it makes method names inconsistent with ordinary camelCase test names.

I'll drop the prefix and leave the descriptive remainder as it is, so the Javadoc reads "Feedback from Settings: ..." and the method becomes sendsTheIdeaWithItsPictureAndDialsTheHotline. I won't reword the descriptions, because they already explain the flow. The test bodies stay untouched, so this is purely a rename. It needs no new test. The check is that everything still compiles and runs. Nothing should reference these methods by name, although any run configuration or filter that uses the old names probably needs a look. The same cleanup carries through the other test files that use these codes.